Items of the bottom navigation bar ignore the colors passed to the bar. They always use the theme defaults, so a bar given custom colors still shows default selected, unselected and disabled item colors. Items should take their content colors from the bar that encloses them.

Right now `JengaNavigationBarItem` computes its own colors by calling `JengaNavigationBarDefaults.colors()`. The `colors` argument of `JengaNavigationBar` only reaches the container and the divider. Nothing carries it down to the items in the `Row`, so custom selected, unselected or disabled content colors are dropped. I'll have the bar provide its colors through a private nullable composition local wrapped around the `Row`. The item reads that local and falls back to the defaults when it is null, which happens outside a bar. I prefer this to adding a `colors` parameter on each item because callers would have to repeat it for every item, and the bar's colors would still be ignored. The item's KDoc needs to describe the new source of the colors.

The existing test builds its expected colors from the defaults, so it can't tell the two behaviours apart. I'll have it pass a distinct `JengaNavigationBarColors` (White, Gray, Red, Green, Blue) to the bar. Then it checks that the selected and unselected items render in that bar's colors, and that clicks still register.